The helper that reports the user's current watch lives in a class named ChronUtil, which says nothing about what it does. Callers such as the altitude calibration job and the screens that set up the UI should get it from a clearly named watch helper, so the code reads plainly.

Right now AltitudeCalibrationJob.onRunJob, when auto altitude is on, gets its device from ChronUtil.whichWatchForMyWatch() and then checks permissions and fetches a location. The lookup itself is fine. The trouble is the home of the method: ChronUtil reads like a grab bag of utilities, and anyone looking for where the current watch is resolved has no reason to look there. I'm moving callers to WatchHelper.whichWatchForMyWatch(). I keep the method name and the call sites as they are so behaviour doesn't change, and I avoid introducing a wrapper that would leave two routes to the same lookup.

In this file that means swapping the import and the one call. The same swap is needed in ScreenSplash, BottomNavFragment, SliderActivity (including its doc comment) and ListAdapter. Other callers probably exist and still need a search. The null case stays with the callers: the job doesn't check device for null where the lookup happens, while BottomNavFragment does. A test should confirm that the job still picks up the same device, and that a build with no remaining ChronUtil imports compiles.